The firmware-update request code in HardwareUpdateActivity names its intermediate strings getPero and getPeroner. These names say nothing about what the strings hold and read like accessor methods. The same unclear naming appears in the similar update request code in other activities. The wanted result is local names that plainly say "the request serialized to JSON" and "that JSON Base64-encoded", so the request-building code is easier to read and to review. Behaviour must not change.

In HardwareUpdateActivity, two places build an fwupdaterequest, call toJson on it, Base64-encode the bytes and pass the result to Utils.getRequestMap under the key "fwupdaterequest". In one place the device version comes from fMdeviceInfo.getIntSwversion(), in the other it is fixed at 10. The JSON string is held in a local called getPero and the encoded string in getPeroner. What those names mean is unclear. They also look like getters, which is misleading for plain final locals. I am renaming them to requestJson and requestB64e. Those names say what each value is and at which stage of encoding it sits. I am keeping them local rather than pulling a helper method out of the two near-identical blocks, because that would be a larger refactor than this cleanup needs.

UpdateActivity has the same pair of names, so it gets the same rename for consistency. MainActivity builds its phone-model request the same way, but its locals are called updatePassword and updatePasswordB64e, which is wrong for what they hold. They become modelJson and modelB64e. Only local names change. The keys, the encoding calls and the parameters passed to the async task stay the same, so the request should be identical. No new test is needed beyond confirming that the code compiles and that each request is still sent with the same key and payload.